After a new dua database is downloaded and extracted, or the language changes, reopening a drawer category that was already expanded still lists the old duas. Users see stale titles and content until the app restarts. A category opened again after the database or language changes should show the duas from the current database.

`loadDuasForCategory` returns early when `categoryDuasMap` already has an entry for the category. That saves a repository query when the user collapses and re-expands a category. But nothing ever clears the map. The three places that swap in new data all rebuild state without touching it: the one that sets `drawerCategories` after a reload, the one handling a finished language request, and the fallback-language branch. So cached duas from the previous database or language outlive the swap.

I'll keep the cache, since it is useful, and reset `categoryDuasMap` to an empty map in each of those three state updates. Each update already resets related flags, so the reset belongs there. I'll also update the comment on the cache check so it says reuse lasts only until the database or language changes. Dropping the cache altogether would mean a query on every expand, which is more than this needs.

A test should open a category, then replace the database file with one where a dua title is edited and broadcast extraction success. After `showDownloadSuccess`, opening the category again must show the new title.